After a user logs in, the following API calls go out without the new access token. The token is saved to shared preferences, but the request interceptors read it from a separate in-memory account holder that is never updated at login. Requests made right after login should carry the fresh token.

The login handler in LoginScene stores the session in SPUtils: cc, login_state, access_token, golo_token, token, user_id and more. The interceptors that attach the token to outgoing requests probably read AccountUtil.token, not SPUtils. Nothing at login sets that field, so it stays empty or holds an old token until something else refreshes it. The fix is to assign AccountUtil.token from userInfoEntity.access_token right beside the SPUtils write. Making the interceptors read SPUtils on every request would also work, but it touches every request and moves away from the holder they already use.

AccountCancellationGetVerifyCodeScene.setLogin has the same SPUtils sequence minus login_state and needs the same assignment. Other login, token-refresh and logout paths still need a look so the field and SPUtils stay in step. A test should pin down that the first request after login sends the new access token.